The parameter name of `reSendRequest` on the plan push presenter does not match what it carries. It is called `auditUserIds`, but in every plan type the value is passed in the slot just before the file names and base64 data. The forward case also sends the bean's real audit user ids separately, so the same request appears to carry audit ids twice. Anyone reading or calling the method is likely to pass the wrong value. Name the parameter for what it actually holds, the ids of attachments already on the plan, in both the interface and the implementation. Request behaviour must not change.

Today `reSendRequest(AddPlanBean, String auditUserIds, int itemId, int type)` picks a service call based on `type`: forward, resend, edit, or the first case, which uses `itemId`. Almost every argument comes from the `AddPlanBean`. The one string argument of its own, `auditUserIds`, always goes to the same place in each call. It follows `getReceiveUserNames()` (or sits next to it) and comes just before `getFileNames()` and `getBase64Data()`. In the forward case the call also passes `addPlanBean.getAuditUserIDs()` earlier in the list, and the comment there explains this as sending "both the bean's audit ids and the auditUserIds argument".

That comment points to the real problem. The value is not audit user ids at all. Its position, grouped with file names and encoded file data, shows it is probably the list of attachment ids the plan already has, which the server keeps alongside any new uploads. The name `auditUserIds` is misleading. The forward case makes it worse, because audit ids then seem to be sent twice. A caller trusting the name could pass reviewer ids where attachment ids belong, and the request would still compile and go out.

I will rename the parameter to `exAttachIds` in the `PushPlanPresenter` interface and in `PushPlanPresenterImp`, and use the new name at every call site inside the switch. I will also rewrite the forward comment so it says the bean's audit ids are sent together with the existing attachment ids. Another option would be to move the value into `AddPlanBean` as a field and drop the parameter. That changes the method signature for every caller and mixes form data with server-side attachment state. A rename keeps the parameter order, types and arity the same, so Java callers still compile and nothing about the outgoing requests changes.

A rename alone does not check the callers. I still need to look at each call to `reSendRequest`. I want to confirm it passes attachment ids and not an audit-user string. If some caller really passes audit user ids, that is a real bug, and it should be fixed at the caller rather than hidden by the new name. The interface comment only describes `type` and `itemId`, so I am adding nothing more there. The service method parameter names in the plan service should probably be checked too, so the naming is consistent end to end. I will not change how the forward call orders its arguments.

Behaviour should stay exactly the same, so a test should pin down argument placement rather than new logic. With a mocked plan service, I can call `reSendRequest` once for each plan type with a distinct marker string. Then I check that the marker reaches the service in the position just before the file names. I also check that `getAuditUserIDs()` from the bean, not the marker, fills the audit slot in the forward call. That guards against someone later "fixing" the naming by swapping these two values.